The space-clean screen has stopped compiling. The shared utility classes it depends on have been renamed and reshaped: the completion flag, the item animator, the status-bar helper calls, several fields on the file and app storage records, the text-item collection and add method, and the app-scan listener interface with its callback. The screen needs to build and behave exactly as it does now. It should scan, total up sizes, list apps largest first without duplicates, and clean as before, so the app keeps working while the rest of the util package is reorganized.

The activity builds a list of category items: video and picture image items, audio and document text items, and an app storage item. It starts a file-type scan and an app scan, and it updates the totals as results arrive. Every one of these steps reaches into the util package. The activity refers to `DoneFlag`, `SpaceItemAnimator`, `StatusBarTint.setBackShadow`/`apply`, `SpaceCleanImageItem.cleaning`, `SpaceHomeTextItem.files`/`addFile`, `CleanManager.Listener.onAppFound`, the file info's `size`, and `AppStorageInfo.appSize`/`packageName`. Those names no longer exist in the reorganized util classes, so the activity has to follow them.

This is a rename sweep, not a behavior change, so I map each old name to its successor one for one. The flag becomes `SerializableFlag`. It is still passed to `FileTypeScanCallback` and `JunkScanner2.finishScan`. The animator becomes `ItemAnimatorBase`. The status-bar calls become `setStatusBarShadow` and `makeStatusBarTransparent`. The image items' flag becomes `isCleaning`, and I set it in all four places. On text items the collection is `fileTypes` and the add method is `addFileType`. The image items keep `files` and `addFile`, so I leave those alone. The app scanner now takes a `CleanManager.ScanListener`, whose per-app callback is `onResult`. `onFinished` keeps its name.

The storage records need the most care. In the storage stats provider, `totalSize` is now filled from `getAppBytes()`, and `setName` receives the package name. So summing `totalSize + dataSize + cacheSize` gives the same figure that `appSize + dataSize + cacheSize` gave. Comparing `name` instead of `packageName` keeps the duplicate check working, provided every provider fills `name` with the package name. I still need to confirm that for the other storage query implementations. For the file info, the field used in the scanned-bytes counter and in both cleanup subtraction loops becomes `fileCount`. The name suggests a count, but the code uses it as a byte amount, so I want to check that field's declaration and where it is filled. If it really holds bytes, the totals stay right. If it holds a count, the size labels will be wrong.

I considered keeping the old names as aliases in the util classes so this file wouldn't change. That would leave two names for the same thing in a package that is being tidied, so updating the call sites is cleaner. The anonymous-listener structure, the 200 ms label throttle, the one-minute timeout and the sorted insert all stay as they are. I only touch identifiers.

A few behaviors need to survive the renames. The app list must stay sorted largest first: the insert walks forward until the new size is strictly greater than an existing entry's. It must skip packages that are already listed. Cleanup must subtract only when the removal from `files` or `fileTypes` actually succeeds, so totals never go negative on a repeated result. The `isCleaning` flag on both image items must still drive their in-progress state.

For verification, the build compiling is the first check. Beyond that, I want a test that feeds two app results with the same name and different sizes. It should see a single entry and the total counted once. Unique apps should come out in descending order of the combined size. A test should also scan a few files of known size into each category, clean them, and check that the scanned-bytes counter and the cleaned total match those sizes. That last test also tells me whether `fileCount` carries bytes.